The generated data-binding classes, such as the video-detail, image-list, locate, refresh-list and login bindings, use unclear names. Their constructors take a `z0.e_2` component, and their overrides are called `D()`, `E()`, `s()` and `M()`. This makes them hard to read and hard to check against the data-binding library's `ViewDataBinding` contract. The wanted outcome is that these classes use the library's own `DataBindingComponent` type and its standard lifecycle method names. Behaviour should stay the same: the same views are mapped, the same dirty-flag values are used, and the same rebind requests are made.

Right now `VideoDetailBindingImpl` maps 10 views (the root plus nine id-mapped ones) through `ViewDataBinding.mapBindings` and passes a local field count of 0 to the super constructor. At the end of the constructor it calls `E()`. `E()` sets `mDirtyFlags` to 1 under the lock and then calls `M()`. `D()` returns true while `mDirtyFlags` is non-zero, and `s()` clears the flags. From the comments and structure these are clearly the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps. The component type `z0.e_2` stands where `DataBindingComponent` belongs. Nothing about the logic is wrong; the problem is that the names hide which library contract each method fulfils.

I will rename in place rather than keep the short names and add delegating wrappers. Wrappers would duplicate every lifecycle entry point, and each `@Override` would still have to match whatever the base class declares. Because of those annotations, the rename only compiles if the superclass and the component type are renamed consistently too. That probably happens in the other changed files, but I still need to confirm it. The same rename has to reach the other bindings. In `LoginBindingImpl`, a view-model setter calls `super.M()` after `notifyPropertyChanged(5)`, and that call becomes `super.requestRebind()`. Comments that mention `D()` and `s()` need updating as well.

A test should construct a binding and check that `hasPendingBindings()` returns true straight after construction. After `executeBindings()` it should return false, and after `invalidateAll()` it should return true again. Coverage should include both the simple bindings, whose flag is 1, and the login binding, whose full-rebind bit is 4.